Avatar images in the friend list, and across the other member and group lists, are still loaded through the old ImageLoader2 helper. These lists should use the project's Glide-based image loader instead. That gives one consistent loader, and the rounded avatars keep looking the same as before.

Right now FriendListAdapter sets each friend's or group member's avatar by calling ImageLoader2.loadResourceTransformedImage with mContext, data.getUserPhoto(), the iv_canlookpeople_icon ImageView and 5. The same static call appears in many adapters with different last arguments: 4 in most lists, 5 here, 6 for family icons and 10 in ClassifyAdapter. The aim is to move everything onto GlideImageLoader. I am probably matching a loadResourceTransformedImage with the same signature there, so the swap only changes the import and the class name at each call site. I keep the arguments exactly as they are, including the 5, so the transform looks the same.

I could wrap ImageLoader2 or leave it delegating, but that keeps two entry points alive. Changing every caller directly is cleaner. Each adapter that uses ImageLoader2 needs the same edit. Afterwards I should search for leftover references before ImageLoader2 can be dropped. I also still need to check that GlideImageLoader's method reads the last parameter the same way ImageLoader2 did. A test or a manual check should confirm that avatars still render with the same transform and that a null photo URL behaves as it did before.